On the phone-code screen, finishing the four digits of the SMS code does nothing, so a new user cannot confirm their number and get signed in. The handler that submits the code refers to names that do not exist on the screen or in the project. The code should be submitted when the field completes, with loading shown and the click tracked.

OtpValidateHandler already has the logic for action 1. It stores the entered code, hides the keyboard and turns loading on. For a sign-up it posts a sign-in request built from the phone number with "+55" stripped and the typed code, and then it tracks the click. The trouble is that it refers to names that do not match the activity or the project. It imports analytics.tracker and events.InsetsItems, and it uses keyboardController, isSubmitted and activity.tracker. The activity actually has keyboard_controller and isPending. The request type that fits these arguments is app.events.UserRequest, and the analytics entry point is AnalyticsTracker.getInstance(activity).logEvent. I am correcting those references instead of rewriting the handler, and I keep the InsetsItems name as an import alias so the constructor call stays the same.

The activity needs to change too. Its insetsRequest and phoneRequest should be typed views of phone_complete, and onOTPRequestComplete is currently empty, so it has to invoke the handler with the joined codeDigits. A Robolectric test should check two things. First, the backend's SMS code should produce a UserAuthenticatedEvent whose request is the screen's insetsRequest and whose user has the email and a token. Second, a wrong code should be refused.